The home screen test checks the "Card" tile only when no accounts exist, where it shows the "No Accounts Configured" dialog. It never covers what happens once patrons are added. With one account, tapping Card should open the digital library card for it. With several, it should ask which account to use and open the chosen one. Both paths need test coverage.

Right now the test clicks "Card" on a fresh home screen and waits for "No Accounts Configured", then stops. The real behaviour after accounts exist has no coverage. I want to extend the same test so the empty state is checked first, which the existing assertion already does. Then I add accounts through CTAccountManager.sharedInstance(home), which is probably the same store the home activity reads, so no separate fixture is needed. I add them one at a time in a loop: "Ann Reader", then "Ben Turner", each with a short barcode taken from the name, clicking Card after each addition.

After the first addition there is one account, so I expect no chooser and a direct start of .CTDigitalLibraryCardActivity. After the second there are two. I expect a "Pick an account" dialog listing both names in insertion order. Clicking item 1 should choose Ben Turner. In both cases the test should check that the started intent's CHOSENACCOUNT extra contains the expected name. It uses contains because the extra is probably a serialized account and not a bare name. I should still confirm that each test starts with an empty account store, so that leftover accounts don't leak between tests.